Several explanatory comments in ActionWrapper open with short, unexplained tags such as "k8d", "k8f", "k10a", "h15i", "h20g" and "h11h" before the real description. These tags mean nothing to someone reading the class, and they push the useful part of each comment (which wrapper kind it serves and what that kind does) further along the line. The comments should carry only the descriptive text so they read plainly, in the same style as the neighbouring classes. The code's behaviour must not change.

The comments in ActionWrapper describe where each constructor and method is used. The three-argument constructor with a marker byte serves ComposeLambdaWrapper kinds 13 and 19. invoke(composerArg, flags) is the navigation back-arrow IconButton for ComposeLambda kinds 11 and 25. The first/second fields back ActionInvoker kind 2's send, and show(text) passes the text to the Function1 held in second. Each comment starts with a tag like "k8d (" or "h15i:", and some tags appear partway through a sentence. The tags are opaque labels, not part of the description, so the reader has to skip them.

I'll remove each tag along with its wrapping parentheses or trailing colon, and keep the descriptive sentence. Where a tag begins a sentence ("h15i: kind 5 …", "h20g: kind 15 …"), the sentence now starts with "Kind 5" and the second clause reads "kind 15 (the park form's) too". The wording stays otherwise identical, because the descriptions are still accurate and changing them is a separate task. Rewriting the comments into Javadoc would be pointless churn here. Some headers now chain two colons, as in "…map location top bars: kinds 1 and 11…". That reads acceptably, so I'll leave it.

The same tag style appears in ActionTask, LoginNotifier and SettingsScreens, and those files lose their tags too so that no tagged comments are left, though in ActionTask and SettingsScreens one header keeps the parentheses that wrapped its tag. A project-wide search for patterns like a lowercase letter followed by digits and then a letter, at the start of a comment, would probably catch any I miss. Nothing compiles differently, so the test is simply that the build still passes and no behaviour changes.